The failure case of `ApiResult` has a name that does not match the rest of the API. Results are built with `ApiResult.error(...)` and shown through `Resource.error(...)`, but callers have to match on a subtype with a different name. This mismatch runs through view models, use cases, repositories and data sources, and it makes the code harder to read and search. The failure subtype should be named to match the existing `error()` factory, and every call site in the project should be updated. Runtime behaviour must not change.

Every consumer of `ApiResult` checks for `is ApiResult.Failure` and reads `errorData` from that branch, and most also branch on `is ApiResult.Success`. In this view model, the card, instruction and customer fetches and the two navigation `when` blocks each treat `isSessionExpired()`, or an `errorType` of `SessionExpiredResponse`, as the trigger to emit `Resource.error` without navigating. Any other failure clears loading and opens the error fragment, except after a delete, where it opens the profile. The result is still built with `ApiResult.error(...)`, so the factory name and the subtype name disagree.

I will rename the subtype itself, probably in the sealed class definition, so that it matches the factory. I could instead add a deprecated typealias so the old name keeps working, but that leaves two names for one concept, which is what I want to remove. A straight rename lets the compiler enforce it. The old name stops resolving, so any call site I miss fails to build rather than behaving wrongly. That matters because many files depend on this type: fetchers, the push notification store, the guardian discharge use case, the account data sources, the member and downgrade view models, the authorization repository with its retry over the authenticator list, the term deposit use case, and more that I still need to search for.

I have to watch the compound conditions such as `result is ApiResult.Error && result.errorData.errorType == ...`. They depend on the smart cast still working after the rename, and it should, because only the name changes and the `errorData` property does not. I must also keep the branch order and conditions in this view model exactly as they are. In particular, a successful delete and any non-session failure must still open the profile. Since this is a pure rename, no condition should be touched.

Any tests or fakes that build or match the old subtype will probably need updating too. The tests I care about should pin down behaviour that must stay the same. A session-expired error should produce `Resource.error` and no navigation. Other errors should clear loading and navigate to the matching error screen, falling back to the generic one, except after a delete, which opens the profile.